SummaryViewModelFactory no longer compiles against the current APIs. The old AnalyticsEvent type in the analytics package has been replaced by DefaultAnalyticsEvent in analytics.events3. DefaultSummarySource's constructor parameters have also been renamed. The factory needs to build SummaryViewModel against the current signatures so the summary screen keeps working. Its behaviour and the dependencies it wires must stay the same.

The factory receives an AnalyticsEvent and hands it through to SummaryViewModel. It also builds a DefaultSummarySource with named arguments repository and summaryPresenter. The view model now declares its analyticsEvent as DefaultAnalyticsEvent from analytics.events3, and the sibling factories (SummaryPricingViewModelFactory, DiscountViewModelFactory) are moving to the same type. So the constructor parameter and the import here have to follow. The source class's parameters are now holidayRepository and summaryMapper, so my named arguments must match. I keep the values the same: ServiceModule.provideBraneRixRepository() and SummaryPresenterFactory.createSummaryPresenter().

I could add a type alias or an adapter for the old AnalyticsEvent, but that would hide the migration the other factories are already doing. A direct rename keeps every factory on the same type. Callers that construct this factory with the old AnalyticsEvent probably need updating too; I'll check them. A test should verify that create returns a SummaryViewModel for that class and still throws for unknown classes.